The cosmetic manager scene has local variables whose names don't match what they hold. The preview wrapper is called previewContainer0. In the equip and unequip paths, the previously equipped cosmetic is called previousMostUsedHero0 when it is an id string, and previousMostUsedHero when it is the looked-up cosmetic, yet none of these have anything to do with a "most used hero." This makes the equip/unequip slot bookkeeping hard to follow and easy to get wrong when editing. I want these locals renamed to describe what they actually are, with behavior left exactly as it is. The same cleanup is happening in other popup scenes.

The scene builds a detail table holding an equipped-slot column and an item preview. The preview is wrapped in a Container with a fixed height of 200 and the detail background, then added with a height of 250. Two other methods handle changes to the equipped cosmetic. Both ask Game.profile.getCosmeticOfHero for the id of the cosmetic currently on Game.profile.hero. They resolve that id through Game.dynamicData.getCosmetic, and fetch its CosmeticUserData only when the id is non-null. They then put that cosmetic back into an empty slot from findEmptySlot, set its level from use_count or 0, bind the slot listener, and clear on_hero on the user data.

The problem is purely naming. previousMostUsedHero0 is actually the previous cosmetic id. previousMostUsedHero is actually the previous DynamicIndex.Cosmetic. The trailing "0" distinguishes the two only by accident. A reader could easily think a hero, not a cosmetic, is being put back into the slot grid. previewContainer0 has the same odd suffix for no clear reason.

I'll rename by role. The id becomes previousCosmeticId, the resolved object becomes previousCosmetic, and the first method's user data becomes previousCosmeticUserData. In the second method the user data local is already called userData, and I'll leave it alone. The preview wrapper becomes itemPreviewContainer, matching itemPreview, which it wraps. I considered pulling the duplicated "return previous cosmetic to an empty slot" block into a helper, since the two methods nearly repeat it. I'm not doing that here. The two copies differ in small ways: one assigns to an existing slot variable and the other declares a new one, and one calls bindSlotListener through this. Merging them would turn a pure rename into a behavioral refactor, which is not this task. Keeping the change to renames also keeps it consistent with the parallel cleanups in AttackHouseScene and ArenaHouseScene.

The edge cases to preserve are the null handling. When no cosmetic is equipped, the id is null. The user data stays null, the level falls back to 0, and on_hero is not touched. getCosmetic is still called with a possibly null id, exactly as before. I must keep the order of operations intact too. In particular, on_hero has to be cleared only after getCosmeticOfHero has been read, because the comment about on_hero suggests that field drives what getCosmeticOfHero reports. Every use of each old name has to be updated within its method, or the build breaks. These are all method-scoped locals, so nothing outside this file refers to them.

Since the change renames things without altering behavior, no new test logic is needed. The existing behavior is what a test should pin down. After equipping a new cosmetic, the previously equipped one should show up in an empty slot with its use_count as the level, and its on_hero should be null. After unequipping, the equipped slot should stop showing its level and the old cosmetic should return to the grid. With nothing equipped beforehand, a slot should still be filled with level 0 and nothing should throw. Compiling cleanly and running those flows should be enough to confirm nothing changed.